Several of our Compose-based activity tests each carry a private copy of the same helper. It walks the window's view tree, gathers the Compose semantics nodes and finds where a piece of text, or the tappable control showing it, is laid out. The copies have started to drift: some use slightly different tree walks, some lay the screen out first, some also read text colour. We want one shared way for tests to locate text and controls on screen, so layout assertions such as "Feedback sits above the tab bar" behave the same everywhere.

In ProfileTabTest a private `bounds(activity, text, control)` builds a flat list of views from the decor view and keeps those that are `RootForTest`. It flattens each unmerged semantics tree and returns the `boundsInWindow` of the first node whose `Text` property matches. With `control` set, the node must also carry `OnClick` and may match through a child. SsrTipTest has the same body word for word. MainActivityTest has its own `node`/`colourOf`, ChatTabTest has `nodes`, and another file has a predicate-based `bounds` that calls `measureAndLayoutForTest` first. That is five copies of one traversal, and they differ in small ways that nobody chose on purpose.

The tests already go through `AppLaunch` for `click`, `follow`, `screenText` and `idle`, so I'm moving the lookup there as `AppLaunch.boundsOf(activity, text, control = false)`, plus `nodes` and `colourOf`. I could instead share a base test class, but these tests don't share a superclass, and `AppLaunch` is already the common entry point. Here the call sites switch to `AppLaunch.boundsOf(home, "Feedback", control = true)` and `AppLaunch.boundsOf(home, "Discover", control = true)`. The private function and its Compose and View imports go. `Activity` probably stays imported because other code in the file still uses it, so I need to check before dropping it.

The shared version has to keep the `control` meaning. It must return the clickable ancestor's bounds, not the bare text's bounds, because the tab-bar comparison depends on the whole tap target. I also need to decide whether it lays the screen out first, as the predicate-based copy did. Probably it should, since that is harmless for the others. The existing assertions in ProfileTabTest, SsrTipTest, MainActivityTest and ChatTabTest should keep passing unchanged. They are the check that the merged helper still finds the same nodes.